Each screen that lists comments attaches its listener to the comment adapter under a different setter and callback names, such as long-click/reply, more-clicked/clicked, or long-click/on-reply. Callers should use one consistent listener API, so all comment screens behave alike and are easier to maintain.

Right now this article detail fragment registers its callbacks through setCommentItemListener and implements onCommentLongClick and onReplyClick. The episode detail screen calls the same setter but implements onCommentMoreClicked and onCommentClicked. The comment list screen uses setItemListener with onLongClick and onReply. All three are supposed to be the same CommentListAdapter.CommentItemListener, but the names have drifted apart. I am settling on setListener, with onMoreClick for the menu action and onBodyClick for tapping the comment body. I am not adding a second overload, because having one name means the interface has a single definition and every caller must match it.

Behaviour here stays the same. onMoreClick still opens showCommentMenu, and onBodyClick still checks SessionManager for a logged-in session before replying. The adapter itself and every other caller have to be renamed at the same time, or the build breaks. A test should check that a body tap while logged out sends the user to login, and that the more action opens the menu.